The driver app's account screens do not handle two device situations well. If a driver picks a gallery picture that cannot be opened, for example a file that no longer exists, the app should not hand it on to the crop app. It should stay quietly on the Register or Edit Profile screen. If the SIM reports no phone number, the app should tell the driver the phone is invalid and register no device for push. Registering should then start with an empty mobile field. Both cases should be covered by tests so they don't come back.

The driver account tests have one way to exercise photo picking, `pickPhoto`. It clicks the photo field, picks the first item of the chooser dialog (the gallery), and settles. It then writes a real 98×67 PNG to a temp file, answers the gallery request with that file's Uri, and expects a `com.android.camera.action.CROP` intent next. That covers the happy path only. Nothing checks what happens when the gallery returns a Uri the app cannot open. I suspect the screens hand any returned Uri straight to the crop app without first checking that it can be read. The app-side handling in the Register and Edit Profile activities still needs a look to confirm this.

To test the unreadable case I need to answer the gallery with an arbitrary Uri and then stop. I will split the first half of `pickPhoto` into a helper, `choosePhoto(photoId, picture)`. It does the click, the dialog item and the settle, then answers the last external request with the given Uri. `pickPhoto` keeps its own job of building the PNG and checking the crop, and calls the helper. This is better than copying the dialog steps into a new test, because the chooser and answer sequence then lives in one place. It also means the existing tests still go through exactly the same steps.

The new test, `galleryPictureThatCannotBeOpenedIsNotCropped`, points at `gone.png` in the app's cache dir. Nothing creates that file, so opening it should fail. The test runs through both places drivers pick photos. First it goes from the landing screen to Register and chooses the profile photo. Then it opens `EditProfileActivityDriver` and chooses the Hong Kong licence photo. After each pick, the screen must still be on top and `host.external` must be empty, meaning no crop or other outside activity was started. Checking that the list is empty catches any stray intent, not only a crop.

The second gap is the SIM. On a device whose `TelephonyManager` gives no line number, the landing flow probably passes a null phone along. It may then register a device token or fill the mobile field with nonsense. In the test, `setLine1Number(null)` on the shadow reproduces this. The test then signs in an existing driver and starts `LandingActivityDriver`.

What the test should pin down follows from that. A popup sits over the first activity in the stack, the splash under the schedule, and its message equals the `invailid_phone` string. The odd spelling is the existing resource name, so I reference it as it is. The server's `drivers/me` must still show a JSON-null `device_token`, proving no device was registered without a phone. After the confirm button is pressed and the app settles, going to Register must show an empty `mobile` field rather than a null-derived value. This needs the new `TelephonyManager`, `View` and `TextView` imports plus `assertTrue`.

Whatever app code reads the line number and decodes the picked image also has to change for these tests to pass. Related tests elsewhere cover a driver profile pick whose data does not decode, and those should agree with the behaviour here.